The generated binding classes are inconsistent. Some import BindingBase and IncludedLayouts from packages that differ between files. Inside their executeBindings step, each one also has its included toolbar run its public pending-bindings entry point. The bindings should all use one set of helper packages and flush included toolbars the same way.

In UserSearchBinding, BindingBase and IncludedLayouts are imported from app.binding and app.callbacks. Some sibling bindings use binding.BindingBase and callbacks.IncludedLayouts. I'm moving everything to binding.BindingBase and app.callbacks.IncludedLayouts, placed with the other imports at the top. The other problem is that executeBindings ends by calling toolbar.executePendingBindings() on the included toolbar. I think that is the wrong call at that point, because the parent is already in the middle of its own executeBindings. The internal entry point, executeBindingsInternal, looks like the one meant for a nested binding to flush an included one, so I'm switching to it.

The same pattern shows up in many binding classes, and a few of them also mix up invalidateAll and executePendingBindings. All of these need to change together, and the shared base class probably has to expose executeBindingsInternal. A test should confirm that executing the parent's bindings runs the toolbar's bindings once and leaves dirtyFlags at zero.